In the broker's sold listings, once the last sale has loaded, the fetch for the next page finds nothing. That empty result is reported as an error, so the list falls into an error state and the disclaimer at its top can disappear. An empty page after the first should simply end the list. An agency with no sold listings at all should still be reported as before.

Right now `load` in `BrokerSoldListingsSource` returns `LoadResult.Error` for every empty result, whatever the offset. Paging reads that as a failure instead of the end of the list, so a broker whose sales fill a whole number of pages ends in an error state. I'll keep the error only for an empty first page, where `page == 0`, because callers probably depend on it to show the "no listings" state. A later empty result becomes an empty `LoadResult.Page` with a null `nextKey`, which ends paging cleanly. `getRefreshKey` also has a problem: it returns the anchored page's `nextKey`. Pages never carry a `prevKey`, so a refresh that starts there drops the earlier listings and shifts the ones on screen. Returning null restarts from the first page, and that is the only correct option when the source cannot load backwards.

The upcoming-listings source, both listings paging sources and the view model's `SoldListingsPagingSource` have the same pattern, and I'll fix them the same way. In the view model, a null result stays an error at any offset. A Compose test should load broker 202's sold list past its last sale, wait for the list to settle, scroll back to index 0, and assert that the disclaimer text still exists.